The three bank-picker lists in MainMidlet, and their getters and action handlers, use numbered names (smsBankList1, 2, 3). From the name alone nobody can tell which list serves Cek Saldo, Ganti PIN or Transfer. They should be named after the banking flow each one belongs to, with behaviour unchanged and the form-request test still passing.

Right now each confirm alert's yes command switches to one of three numbered lists. saldoConfirmAlert goes to getSmsBankList1, pinConfirmAlert to getSmsBankList2, and transferConfirmAlert to getSmsBankList3. Back on each list returns to the banking menu, and SELECT_COMMAND or selectCommand calls the matching smsBankListNAction. The number is the only link between a list and its flow, so a reader has to trace commandAction to learn which is which. I am renaming the fields to saldoBankList, pinBankList and transferBankList, the getters to match, and the handlers to saldoBankAction, pinBankAction and transferBankAction. A lookup table keyed by flow would be a larger change than this readability fix needs.

The rename has to be complete. The fields, the getters, the displayable comparisons in commandAction and the action methods all move together. Any other caller of the old getters, which probably includes UI-designer metadata, still needs a look. FormRequestTest calls the getters directly, so it has to switch to the new names. Its assertions should stay the same: MANDIRI sends SALDO to 3355, BNI sends GANTIPIN to 3346, and BRI sends TRANSFER to 3300. That confirms each renamed list is still wired to the right flow.